The body measurement screen comes up empty. Its fragment container never gets an initial fragment, so users see nothing where the nutrition content belongs. The screen should show the nutrition view when it opens. Fragments hosted there should also be able to open further screens in the same container, with the back button returning to the previous one.

Right now onCreate in BodyMeasurementActivity assigns fragmentManager and then calls findFragmentById(R.id.body_fragment), but it throws the result away. Nothing is ever added to the container, so it stays blank. I'll keep the lookup but use it as a guard. If no fragment is in R.id.body_fragment, I add a NutritionFragment. Checking for null first matters. After a configuration change or process restore, the FragmentManager recreates the existing fragment, and an unconditional add would stack a second NutritionFragment on top of it. The assignment stays before this, as the existing comment asks, because onBackPressed reads fragmentManager without a null check.

For navigation, I'm making the activity implement BaseFragment.FragmentNavigation. Its pushFragment replaces the container contents and adds the transaction to the back stack, so back returns to the prior fragment. I still need to look at how onBackPressed handles the back stack and confirm that BaseFragment finds its navigation host through the activity. A test should check two things: there is exactly one fragment in the container after recreation, and back after a push restores NutritionFragment.